The shared activity's state fields have names that say nothing: locxxx and locyyy for the device location, dataxx/datayy, cmoney, mmm, vf and so on. Fragments that compute distances read parent.locxxx and parent.locyyy, and nothing in the name says which one is the latitude. That makes it easy to swap the two when building a LatLng. The fields should have descriptive names, and every screen that uses them should keep behaving exactly as it does now.

In this fragment, initDistanceSpinner only builds the distance spinner when both parent.locxxx and parent.locyyy are non-zero. The address loop builds the device's LatLng from locxxx then locyyy, so locxxx is already used as the latitude. The activity confirms this: it assigns locxxx from loc.getLatitude() and locyyy from loc.getLongitude(). So the rename to latitude and longitude is purely mechanical. The argument order into LatLng stays the same, as do the zero-means-unknown checks and the sort by "mi". I also need to update the nearby comment that says locxxx is the latitude.

Other fragments read the same fields, so they all have to move together or they won't compile. MyUserOrderList and MyMerchantDetail use them, and MyMerchantDetail also calls cmoney, which becomes coinsSound. In MyMerchantDetail I keep the intent extra keys "locxxx" and "locyyy" as they are. The receiving side reads those strings, so only the values change to the renamed fields. Any remaining reference to an old name elsewhere still needs a search through the project. A test should confirm the spinner appears only with a non-zero fix and that computed distances and ordering match what they were before.